In the rant category screen's handler for the category-list response, the local variable holding the extra "result_code" is named `operationType`, while the extra "operation_type" sits beside it as `operateType`. The near-identical names make the branching hard to read and easy to mix up. The names should say what each value is, with no change in behaviour.

In `onAction`, when the action is the get-rant-category one, the handler reads "result_code" into `operationType` and "operation_type" into `operateType`. It first checks that `operateType` is 1. It then branches on `operationType`: S_OK stores the category list and calls `setParentItem`, E_NEED_LOGIN logs two events and jumps to login, a negative value shows a timeout toast, and anything else falls through to the result-string handling. The code works, but the variable called `operationType` actually holds the result code. With `operateType` right next to it, a reader or a later edit could easily compare the wrong one.

I'm renaming `operationType` to `resultCode` to match its extra key and changing the three comparisons that use it. `operateType` is correctly named, so it stays as it is. This is a purely local rename. Nothing outside the method refers to the variable, so nothing else has to change. A test should pin down that each result-code branch still triggers the same action as before.